When the device has no network, the SDK's HTTP helper blocks its calling thread indefinitely after showing the "network error" toast. When a GET request fails with an I/O error, the caller is never told and the connection is left open. Callers need a reliable failure callback and must not hang.

Today checkNetwork wraps the toast in Looper.prepare() and Looper.loop(). On a worker thread, loop() never returns, so that thread hangs forever. On the main thread, prepare() throws because a looper already exists. Either way the "return false" path is never cleanly reached. I'm dropping the looper calls and leaving T.showShort as is. I still need to check whether T posts to the main thread itself. If it doesn't, calling it from a background thread may fail, so that helper probably needs a look.

In the GET path, an IOException is only printed, so httpListener never learns the request failed, and the HttpURLConnection is never disconnected. I'll move conn outside the try so a finally block can disconnect it when non-null. In the catch, I'll call httpListener.onFail with Configs.RESULT_FAIL and a retry message, guarding against a null listener. The download task gets the same treatment with its own onFail callback. A test should pin down three things: onFail fires once on a connection error, disconnect runs on both the success and failure paths, and an offline check returns false without blocking.